When the shop front appears, its CMS content isn't refreshed: the loyalty content and the seasonal tiles are not fetched when the screen is shown. They should be fetched in the background each time the shop front opens, without blocking the UI. Repeated opens must not stack up duplicate downloads, so users get current loyalty and seasonal content without extra network load.

Today `openShopfrontFromDeeplink` in `MainActivity` is the hook the shop front calls when it is shown. It only consumes `pendingDeepLinkIntent` once and hands it to `deepLinkHandler`, returning early if there is none. Nothing triggers a content fetch there. Because of that early return, the fetch has to be kicked off before the null check, so it runs on every showing and not only when a deep link is pending. I want the work done off the main thread and able to outlive the activity, so WorkManager fits better than a coroutine in `lifecycleScope`. I fetch `WorkManager` through Koin's `get` the same way the activity resolves other dependencies.

I enqueue two unique one-time requests, one per worker, with `ExistingWorkPolicy.KEEP`. If the shop front is shown again while a fetch is queued or running, no duplicate is started. REPLACE would cancel in-flight downloads on each re-show. Koin's WorkerFactory must be able to build these workers, so the Koin worker module registers `ShopFrontContentfulFetchWorker` and `ShopFrontTilesFetchWorker` with `androidContext()` and two injected dependencies. A test should pin down that calling `openShopfrontFromDeeplink` with no pending intent still enqueues both unique works, and that a second call while one is pending leaves a single instance of each.